The listener server no longer fits the reworked blocking-operation base class. Its completion logic sits in a hook the base class no longer drives, and it decides whether to tear down from "not cancelled" rather than from whether the bind worked. A failed bind should stop the socket and shut the listener down with a cause. A successful one should start accepting connections.

Right now ListenerServer overrides doRun() and branches on !isCancelled(). That branch shuts the socket down with result() and disposes the listener, while the other branch reads the binding and starts accepting. BlockingOperation now makes onShutdown() final and calls a protected onComplete() that runs on the component thread, with either the result or the reason the operation stopped. So I move the logic into onComplete() and branch on succeeded(). Teardown should follow a failed outcome, not "not cancelled", and the accept path dereferences serverSocket, which only makes sense after a successful bind. AcceptOperation already uses this pattern, so I follow it instead of keeping a private dispatch.

The rest is renaming to the new API. bindNotify replaces attachListener. The socket is stopped with obtainStopStatus(), and the listener is shut down through shutdownWithCause(this, "listener"). The socket's task is posted via RunnableFactory.adapt, followed by flushIfReady(). The null guard on serverSocket stays for the failure path, since the bind may never have produced a socket. Tests should pin down two things. A failed bind stops the socket when one exists and shuts the listener down with the "listener" cause. A successful bind posts the socket's task, flushes the listener, and only then calls accept with the AcceptTask.